The route request class is still called RouteRequest2, a leftover-looking name that every launcher, interceptor and the navigator must repeat. It should simply be RouteRequest. Code would read more clearly, and new launchers would not carry the odd suffix.

WxAppLauncher implements IMstRouteLauncher. Its canLaunch matches the "doufan.openwx" scheme and its launch handles the "wxapp" host, and both take an app.route.RouteRequest2. Nothing about the request's behaviour is wrong. The problem is only the name, which shows up in the interfaces, in every implementation and in the navigator that builds the request. So the change is a pure rename of the class to RouteRequest in the same package. I am not adding an alias or a subclass, because that would leave two names for one concept.

Since IMstRouteLauncher and IMstRouteInterceptor change their signatures, every implementor has to follow at the same time or the build breaks. That includes this launcher, WebUrlLauncher, SchemeLauncher, ShoppingUrlLauncher, the interceptors, the resume runnables, MstInterceptCaller, RouteDispatchListener and RouteNavigator. The parameter names routeRequest2 in the interfaces can stay for now. No behaviour changes, so compiling plus a quick routing smoke test is enough. A wxapp link should still launch as before.